The real-time guess screens open and close their bet popup and tip dialog through custom helper methods that duplicate the standard popup and dialog calls. We want these screens to use the ordinary show and dismiss calls, so the extra helpers can go and users see no change.

Today RealTimeGuessFragment closes guessPopup with dismissPopup() before submitBet() when the confirm button is tapped. It opens the popup with showPopupAt(mLlLayout, Gravity.BOTTOM, 0, 0) once scoreModel is loaded, and shows tipDialog with showDialog(). RealTimeGuessInfoActivity uses the same three calls. The helper names probably just forward to the platform PopupWindow and Dialog methods, so they are indirection with nonstandard names. I will call dismiss(), showAtLocation() with the same arguments, and show() directly. Keeping the wrappers and only renaming them would leave the duplication in place.

Both screens have to change together, and any other caller of the old helpers still needs a check before the helpers are removed. The guards stay as they are. A null guessPopup still makes the confirm tap do nothing. The popup still opens only when both guessPopup and scoreModel are non-null. A test should cover three things: on confirm, the popup is dismissed before the bet is posted; it is shown at the bottom of mLlLayout after a bet is picked; and the tip dialog appears.